In the address list screen's item-click handler, the tapped index arrives as a parameter named `arg2`. The name says nothing about its meaning, so readers have to rely on a comment to learn what it holds. It should read clearly as the clicked position, with no change in behaviour.

The `onItemClick` listener on `lv` takes the default parameter names `arg0`, `arg1`, `arg2` and `arg3`. The loop runs over `lv.getCount()` and compares each `i` to `arg2`. On a match it reads `getReal_name()` and `getPhone()` from `address.getData().get(i)`. A comment has to explain that `arg2` is really the index into `getData()`, and that is a sign the name is failing. Renaming the int parameter to `position` matches the meaning AdapterView gives that argument. After the rename the comment can say "that" instead of naming `arg2`.

This is a pure rename of a local parameter, so nothing outside the method changes. The comparison `position == i` behaves exactly as `arg2 == i` did. I leave the other parameters and the loop alone. Collapsing the loop into a direct `get(position)` would change structure, which is more than this step asks for. A test, if any, only needs to confirm that tapping a row still picks up that row's name and phone.